The websocket heartbeat on the game waiting screen stops for good if clientId, roomId or uid happens to be empty on any tick. It then restarts only if something posts it again. The heartbeat should keep ticking through such gaps, and it should stop cleanly when the fragment is destroyed.

Today sendPingBeatRunnable checks that clientId, roomId and uid are all non-empty. It builds and sends the ping only when they are, and it calls mHandler.postDelayed(this, HEART_BEAT_RATE) only inside that same branch. One tick with any of those values empty ends the loop silently. After that, only initWSSendPingTask or some later post brings it back. That is fragile, because these ids are probably filled in asynchronously and may briefly be blank. I could try to restart the task wherever the ids get set. Moving the reschedule outside the condition is simpler: an empty tick sends nothing but keeps polling.

Once the loop always reposts, it never ends by itself. onDestroy has to remove the sendPingBeatRunnable callbacks from mHandler, or the handler keeps firing after the fragment is gone. I should still check whether initWSSendPingTask removes existing callbacks before posting, so two loops can't stack up. A test should pin down three things: an empty id skips the send but still queues the next tick, filled ids send a ping, and no ticks run after onDestroy.